The `apply` method of `SpatializerFormatFilter` is hard to read and review. It uses opaque names like `arg0`, `i` and `str`. It hardcodes the API level 32 and the encoding value 2 as bare numbers. It makes several null-check calls that add nothing. The same method also reuses a channel-count name for two different values. I want the method cleaned up so its intent is obvious: descriptive names, the platform's named constants instead of magic numbers, and no redundant noise. Track-format filtering must behave exactly as it does today, because this predicate decides which audio tracks are selectable.

Right now `apply` casts its parameter `arg0` to a `TrackFormat` and copies `this.trackSelector` into a local of the same name. If channel constraining is on and `skipChannelCheck` is not true, it reads the channel count into `i` and the MIME type into `str`. Formats with more than two channels then go through a switch on four Dolby/AC-4 MIME types. After that comes a spatializer check gated on `Build.VERSION.SDK_INT >= 32`. Deeper in that branch a second local called `channelCount` holds a possibly adjusted count: E-AC-3 JOC 16 becomes 12, unknown IAMF becomes 6, and AC-4 18 or 21 becomes 24. That value feeds `MediaUtils.channelMaskFor`, and an `AudioFormat.Builder` is given `setEncoding(2)`. The logic is fine. The problem is that a reader must decode every name and number to follow it.

I'll rename `arg0` to `input`, `i` to `channelCount` and `str` to `mimeType`. The inner count becomes `adjustedChannelCount`, because once the outer variable is called `channelCount` a second local of that name in the nested block would not compile. The new name also says what the value actually is: a count massaged for mask lookup, not the raw format value. The local copy of `trackSelector` only shadows the field. I'll drop it and read the field directly. That is probably equivalent because the field is very likely final, but I should confirm that before relying on it.

For the numbers, I'll use `Build.VERSION_CODES.S_V2` for API 32 in both version gates and `AudioFormat.ENCODING_PCM_16BIT` for the encoding. Both constants carry exactly those values, so the comparisons keep the same threshold and `>=` semantics. I considered pulling the repeated version-plus-helper check into a helper method. That would change the method's structure more than a readability pass should, so I'll leave the control flow alone.

The `getClass()` calls on `spatializer`, `currentSpatializer` and `helperSpatializer` each sit immediately before a method call on the same reference: `isAvailable`, `isEnabled` and `canBeSpatialized`. A null there throws a NullPointerException on the very next line either way, so removing them doesn't change what happens. I'll keep `trackSelector.getClass()` and `helperRef.getClass()`. The first precedes a read of `parameters` rather than a call on the selector. The second is followed by reads of `format.channelCount` and the mask computation before `helperRef` is dereferenced. Removing them would shift where a null would surface, so they stay for now.

Edge cases to preserve: the outer test `channelCount != -1 && channelCount > 2` is logically redundant, but I'll keep it verbatim to avoid any doubt. The IAMF adjustment applies only when the count is -1, which can't reach that branch through the >2 path. I'll leave that as is too, since fixing it is out of scope. The null checks on `mimeType` and on `skipCheck` stay untouched. So does the rule that sample rate is set only when known.

Tests should pin the behavior rather than the text. A stereo format always passes. With `constrainChannelCount` off, everything passes, and the same holds with `skipChannelCheck` true. A six-channel non-Dolby format fails below API 32. On API 32+ with a supported, available, enabled spatializer, the result should follow `canBeSpatialized`. The Dolby MIME types should keep their early pass. The 16→12 and 18/21→24 count mappings should yield the same channel mask handed to the builder as before.